Callers of InsightFinderUtil.getDateAndNonDateDimIndeces(...).getFirst() still cast the result to InsightDimension[], and a few similar spots cast values that already have the right type. These casts are clutter and hide what the compiler already checks. The calls should read without them, and behaviour must not change.

Right now validate and the main insight loop in PercentChangeOverTimeInsight write (InsightDimension[]) InsightFinderUtil.getDateAndNonDateDimIndeces(dimensionCols).getFirst() and (InsightDimension[]) InsightFinderUtil.getDateAndNonDateDimIndeces(dimensions).getFirst(). The same pattern appears in PeakAndValleyInsight, PeakAndValleyIF, GrowthAnomalyIF, KeyIFChangeOverPreviousDateIF, ExplainDataTimeOverTimeIF and YearOverYearInsight. The cast only makes sense if getFirst() returns a raw or Object-typed value. The util method probably now returns a properly parameterized pair whose first element is already InsightDimension[], which makes the cast redundant. I still need to confirm that signature before I drop the casts everywhere. I'll also drop casts of the same kind in these files: QueryFunction[] on getDateGrpFunctions, InsightDimension on an element of an InsightDimension[], and ComputationCriteria[] on a typed toArray call.

Deleting the casts one by one is better than wrapping the call in a typed helper, since the helper would only add a name for something the generic type already says. A wrong element type then fails at compile time instead of as a ClassCastException at runtime. The dateCols[0] indexing and the length checks stay exactly as they are. A test only needs to show that validate still accepts exactly one date dimension and rejects zero, and that the insights come out unchanged.